On the "my trends" screen, the phonograph page has a dark background, but the selected tab title keeps its dark colour there and is hard to read. The selected tab should show white on that dark page and stay dark grey on the light pages.

When the page changes, `onPageSelected` uses `position == 1` to pick the theme. For that page it switches the status bar to dark mode and sets the container background to #171425. For every other page it restores the light status bar and a #FFFFFF background. The tab layout's selected text colour is never touched, so it keeps one colour on every page. On the dark page that colour probably blends into the background, which is the readability problem.

I'll call `tabLayout.setTextSelectColor` in both branches: white (#FFFFFF) for page 1 and #333333 for the others. Setting it in both branches matters, because setting it only on page 1 would leave the chosen tab white after swiping back to a light page. I assume #333333 matches the colour the layout currently uses; that still needs a check against the XML. The page-1 comment should also mention the tab colour. A test should swipe to position 1 and back and confirm the selected tab colour follows each time.